The photo editor model calls members that the user API and profile store do not expose under those names. Avatar changes therefore don't work reliably. Removing an avatar should clear it on the server and then reset the local profile photo. Saving should store the new URL on the profile.

Right now removeAvatar chains userApi.removeAvatar() and then deleteProfilePhoto(). Both deleteProfilePhoto and saveAvatarUrl take profiles.currentProfileId(profileId) through an unclear .d() operator before flatMapCompletable. saveAvatarUrl then calls deleteTextValue with the image URL, which is the wrong operation for storing a photo. I'll point these at the members the collaborators probably expose: getProfileCount on the profile store, updatePhoto for saving, and deleteAccount on userApi. The name deleteAccount is unclear for an avatar removal, so before relying on it I still need to confirm that it only clears the avatar. Where the .d() calls are, I'll use firstElement(). It gives a Maybe, so flatMapCompletable acts on the first emitted id, and an empty source completes without a reset or update instead of failing as firstOrError() or singleOrError() would.

The comment says the local step never runs when the remote call fails, and andThen keeps that behaviour. subscribeOn(Schedulers.io()) also stays on both local paths. The same kind of cleanup is needed in the related files: .d() becomes subscribe in createPhotoView, along with the NavigationPresenter and flow key renames. Tests should check that removeAvatar calls the remote first and then resetProfile with the first id. They should check that a remote error skips the reset, that saveAvatarUrl passes the id and URL to updatePhoto, and that an empty id source completes quietly.